On devices running API level 15 or higher that have Google Play Services missing, out of date or otherwise unusable, the app's startup fails when it tries to install the updated security provider. Startup should carry on with the platform's default provider in those cases.

In App, the startup path calls ProviderInstaller.installIfNeeded on the application context whenever Build.VERSION.SDK_INT is at least 15. This runs before the root component is created, so its network clients pick up the new provider. That call throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException when Play Services can't supply the provider. Both are checked exceptions, and nothing here catches either of them, so this is where the failure comes from.

I'll wrap just the install call in a try and catch those two exceptions in a single multi-catch. The catch does nothing except carry a comment saying the platform provider stays in use. I'm deliberately not catching something broader, because other failures should still surface. I'm also not showing the Play Services repair dialog, since there's probably no Activity to host it this early in startup. The import list needs both exception types. A test should check that startup completes and the root component is still created when installIfNeeded throws either exception.